The real-time speech-to-text history page has fallen out of step with its shared view model and with the parent history screen. The view model's loading, search, total-count, item-playback and polling-pause calls have been reworked, and the parent now hands this page a different holder for search and batch selection, so the page no longer builds. The page should keep its current behaviour under the new calls. The parent also needs two things it cannot do today: reload the first page keeping the search word when the account changes, and clear search and reload the full list when this tab is picked.

Today the page drives its activity-scoped view model through `load(initData, isRefresh)`. The first page loads with initData true and isRefresh false, load-more appends with initData false, and swipe-refresh passes both as true. Search writes `search_word` on the view model and then calls load. Tapping an item whose `recognition_completed` is 0 or 1 calls `viewModel.playItem(data)`; any other value ignores the tap. The parent gets totals from `allCountLiveData`, observed with the fragment as owner. Polling is toggled through `pausePolling(false)` in onPause and `pausePolling(true)` in onResume. The `searchCallback` is typed `ActionCallback2`, and its `action?.setSelectAll(false)` clears select-all after a search when something was selected.

The parent now assigns `HistoryHolder(this)` to `searchCallback`, and the view model now exposes `fetchHistory`, `search`, `totalCountLiveData` and `onVisibilityChanged` in place of the old members. The fix is a mapping onto these, not a redesign. I retype `searchCallback` to `HistoryHolder` and call `setBatchMode(false)` on it. I keep the `t > 0` guard so an empty selection still does not touch the parent.

For loading I pass positional booleans to `fetchHistory`, keeping the initial load and load-more on the same first/next-page split as before. Search becomes a single `search(searchText)` call. I prefer this to writing the search word and loading from here, because it keeps the word and the page reset together inside the view model. Swipe-refresh also goes through `fetchHistory` for page one. I should check what its second flag means before settling the arguments, since the old refresh path asked for isRefresh true, and the refresh indicator must still be dismissed. The existing comments about initData and isRefresh should be reread so they still describe the calls they sit above.

Playback no longer goes through the view model. Both the 0 and 1 branches build `ActionDispatcher(20, this@RealtimeSttFragment, data)` from `app.ui` and invoke it, which needs the new import. I leave the `when` as two identical branches so that any other `recognition_completed` value still ignores the tap. What kind 20 does inside that dispatcher is worth a look, to confirm it does what `playItem` did.

The parent also needs entry points it lacks. I add one that reloads the first page keeping the current search word, for account changes. I add another that sets `isSearching` to false and calls `search("")`, so choosing this tab leaves search mode and lists everything from page one. Both check `isAdded` first, like the existing search path, because the parent may call them before the fragment is attached. Here that matters less for the activity-scoped view model than for consistency. The total-count observer keeps the fragment as owner and the `runCatching` around the `HistoryFragment` cast. Only the LiveData name changes, so a parent of another type still only logs a failure.

Other files move alongside: the parent screen, and sibling pages that switch to `HistoryHolder`, `HistoryHolderVideo` or `HistorySearchBar`. The view model itself must provide the new names. A test should pin down several things. The initial load and load-more hit `fetchHistory` with the first/next-page split. Searching resets to page one with the word kept. The select-all clear fires only when the selection count is above zero. Taps on status 0 and 1 start playback while other statuses do nothing. The two new reload entry points do nothing before the fragment is added. onPause and onResume pass false and true respectively.